In the discovery screens, tapping the words of a post, a comment or a reply does nothing. Only tapping the empty part of the row opens the item. So a user who taps a comment's text does not reach its replies, and a user who taps a reply's text does not reach its post. Hot comments behave the same way. Links inside the text must keep working. The wanted outcome is this: a tap on text that is not a link opens the item exactly as a tap on its row does, and a tap on a link still opens the link's page.

The text in these rows is an EmojiTextView that uses LocalLinkMovementMethod. That class is meant to handle touches only when they land on a link and to hand every other touch back to the list, so the row stays clickable. The trouble is that TextView.setMovementMethod also makes the view clickable, long-clickable and focusable. Once it is clickable, the text view consumes every touch, and the list's onItemClick never fires for a tap on the words. The existing reply test hides this, because it taps with clickRow instead of tapping the text itself.

I could call setClickable(false) and the like after every setMovementMethod in each adapter, but that spreads the fix across call sites and is easy to miss in a new one. I'd rather put it in EmojiTextView. I would override setClickable, setLongClickable and setFocusable(int) so they refuse to turn those states on while the movement method is a LocalLinkMovementMethod. Any other movement method keeps the normal behaviour. This relies on setMovementMethod storing the new method before it adjusts these flags, so that getMovementMethod() already returns it inside the overrides; I still need to confirm that order in TextView. I also probably need to check that the boolean setFocusable ends up in the int overload on the API levels the app targets.

Several kinds of row need covering. There is the reply list in CardHelpActivity, where tapping a reply's text should open CardActivity, and backing out should return to CardHelpActivity. There are ordinary comments in CardActivity, where tapping should open ReplyCardActivity. And there are hot comments, which are drawn inside a CardHotView once a comment has enough likes. That last case is a different view hierarchy, so it needs its own check.

In ReplyTest, I'll switch the comment test from clickRow to a plain click on "孩子们很喜欢". I'll extend the reply-list test to click "写得真好" and expect CardActivity, along with the 606 fetch. I'll add a hot-comment test that gives the first comment three likes, walks up from the text view to make sure it really sits inside a CardHotView, then clicks the text and expects ReplyCardActivity. A click on the view alone does not prove that the link still works. For that, a TopicTest with native graphics dispatches real touches through the window at measured character offsets. Touching off the link should open the post, and touching the link should open WebViewActivity without a second 606 fetch.